Several composable lambdas and callbacks type their state fields with a project-local mutable value type, or an unclearly named wrapper, rather than Compose's own mutable state interface. The location permission callback's denyLocation field should take the standard Compose state type. Callers can then pass remembered state directly, matching the other UI classes.

LocationPermissionLambda keeps its constructor arguments as public @JvmField properties: the app context, the FusedLocationProviderClient, a denyLocation flag typed as runtime.MutableValue, the allowed boolean and the view model. Places that build this callback probably hold the deny flag as remembered Compose state. The parallel updates elsewhere move TransitResultContentLambda, ResultSectionLambda, TimetableListLambda, SpotMapContent and StationActionLambda to androidx.compose.runtime.MutableState, so this class has to follow or construction sites will stop type-checking.

I am changing the import and the field type to MutableState<Any?>. I considered leaving MutableValue and adding a bridging wrapper. That would keep two state abstractions alive for no benefit. Keeping the Any? type argument matches how the other classes declare state, though reads of value still need a cast where a Boolean is expected. Code that creates LocationPermissionLambda or reads denyLocation needs a look to confirm it now passes and expects MutableState. A test should check that a denied request writes to the same state object the UI observes.